The image dialog content, and several button and app-bar components that share the same layout pattern, call Compose layout APIs through opaque one-letter accessors. Examples are `Arrangement.INSTANCE.b()` for centered arrangement and `boxScope.d(...)` for aligning a child inside a box. These calls do not say what they do, so the centering behavior is hard to check or maintain. The wanted outcome is that these call sites use the readable, documented names for center arrangement and box alignment. On-screen layout and behavior should stay exactly the same.

In this image content lambda, the column that holds the image uses a vertical arrangement taken from `Arrangement.INSTANCE.b()`. Both the loaded image and the placeholder image get their modifier through `boxScope.d(...)`, with `alignment.getCenter()` as the second argument. From how they are used, these are probably the center `HorizontalOrVertical` arrangement and the `BoxScope` align extension. The short names hide that, and a reader has to infer it from the argument types and context. The same pattern appears in the action button components, `ButtonPositive` and `AppBarTitleContent`. There `rowScope.c(...)` with `getCenterVertically()` is probably the `RowScope` align. Each place should be renamed the same way, so one mechanical rename across the module keeps the files consistent.

I am choosing to call the public API names, `getCenter()` on `Arrangement` and `align(...)` on the scopes, rather than adding local helpers or comments that explain `b` and `d`. Helpers would only add another layer on top of the real API. Comments would drift out of date, while the actual names explain themselves. The argument lists stay the same, including the modifier chains, the `1.0f, true` weight arguments, the content scales, the `$composer` flags 24624 and 24632, and the mask 104. That should keep behavior identical, as long as the renamed members really are the ones the short names resolved to. I still need to confirm that, because a wrong mapping would quietly change the layout, for example to a different arrangement.

The rename must reach every caller in the module so nothing is left calling the old names. In one file this also means the import of `RowScope` is replaced by an import of `g0.v0_2`, and `RowScope` is written as a fully qualified name. A layout or screenshot test of the image dialog should confirm three things: the column content is centered, the loaded image is centered in its box, and the padded placeholder is centered too.